In the product receptions screen, the loader setup calls the fragment transaction through the unclear methods `l` and `f`. These are not the standard `FragmentTransaction` calls, so the loading fragment may never be placed in `fl_load`. The screen should show its loading fragment reliably, as the other screens are meant to.

Right now `initLoader` sets `AppUtils.isActive` to true and `AppUtils.isEnabled` to false, then gets a transaction from `fragmentManager.beginTransaction()`. It then calls `l` and `f` on it, which are unclear names. It then stores `loadingFragment` in `AppUtils.appState`, which `showAlbaranesList` later uses to hide the loader or show the empty state. What I want is the standard pair: `replace` into `R.id.fl_load`, then `commit`. I'll also rename `animacion` to `transaction` so it reads plainly. The same unclear calls (`i`, `l`, `f`, `u`) appear in the loader setup of the sibling activities, so I'm fixing them all the same way.

I'm choosing `replace` over `add` so that running `initLoader` a second time doesn't stack loaders in `fl_load`. `commit` is asynchronous, but `appState` holds the fragment reference itself, so assigning it right away is fine. A test should check that after `initLoader` the `fl_load` container holds `loadingFragment`, that `appState` points to it, and that the two flags are set as before.